The utility class that reports platform, product name, app version and the encryption flag is called AppInfo2. The "2" suffix means nothing and suggests there is some other AppInfo somewhere, which misleads anyone reading code that calls it. HttpUrlUtils, TokenSaver, Configure, AboutActivity and SuggestionActivity all use it. The class should have a plain, descriptive name, and every caller should refer to it by that name. Behaviour must not change: request JSON, version strings and device info should come out exactly as they do today.

HttpUrlUtils holds a static appInfo instance of the version-info class. It calls getPlatform and getVersionName on that instance, and calls the static getProductName and boolToInt on the class itself. It does this in three places: buildListJson, buildParamJson, and the third request builder further down. Together these produce the platform, the CHANNEL_ID, the is_enc tag and the version string that go into outgoing JSON. The only issue is the class name. The logic is correct and stays as it is.

I'm renaming the class itself, not adding a new type alongside it. A wrapper or subclass named AppInfo would leave two names for one concept, which is the confusion I want to remove. The class is small and used in only a few places, so a straight rename is cheap. I should also make the calls more consistent, for example by routing everything through the instance or everything through the class. But that is a separate cleanup, so for now I keep the existing mix exactly as it is. The static field keeps the name appInfo. Only its declared type and initializer change.

Beyond this file, the class declaration and file need renaming. TokenSaver, Configure, AboutActivity and SuggestionActivity need their imports and call sites updated. I still need to search the project for leftover references in other places, such as reflection, ProGuard rules or resources, and check that nothing else already uses the name AppInfo in cn.garmevio.photo.util. No test should have to change its expected values. A good check is that the request JSON and the version label from getVersionText stay identical for both settings of useAppVersion, and that the build compiles with no remaining references to AppInfo2.